The filter dialog's maximum-price spinner records the wrong value when the user leaves it on its first entry. In that case the max price should count as unset, but the dialog stores the first entry's display text as if it were a price. The listener that reads the max price through the getters can then get a value that is not a number. Unset should come through as an empty value. The dialog also needs to keep compiling and behaving the same while the shared toast, spinner-adapter and list-item classes it uses are brought in line with the rest of the app.

In the max-price spinner's onItemSelected, maxPrice is set to maxPriceSpinner.getSelectedItem().toString() every time, before the check against selectedMinIndex. Both spinners are filled from the same pricesFilter array, and the first entry is probably a placeholder rather than a real amount. So picking it, or the spinner's first selection on setup, leaves that label text in maxPrice. Whatever later reads maxPrice through the getter gets text it cannot treat as a price. The fix is to store the selected text only when position is above 0, and an empty string at position 0, so "no maximum" comes through as empty.

I keep the assignment before the bounds check. The existing comment explains why: when position is below selectedMinIndex, calling setSelection(selectedMinIndex) fires this listener again, and that second call stores the minimum's price. With the guard in place, choosing position 0 while a minimum is set first stores the empty string. The forced reselection then overwrites it with the minimum's price, because selectedMinIndex is above 0 in that case. When no minimum is set, selectedMinIndex is probably 0, so position 0 is not below it. No reselection happens and the empty value stays, which is the outcome I want. The toast still appears only on the corrective path. I could have compared the selected text against the placeholder string instead, but that depends on the placeholder's exact wording. The index is what the code already uses for the min comparison, so I use the index.

The min spinner's listener deserves a look for the same placeholder problem. I'll check how it stores its value. Any fix there has to keep selectedMinIndex updated, because the max check depends on it.

The rest of this file is alignment with classes that other parts of the app are moving to. Other call sites now go through ToastHelper.showToast, so the toast in the max listener does too. The price spinners get TypefaceArrayAdapter in place of SpinnerArrayAdapter, built with the same activity, layout and pricesFilter arguments. The option items become ShopInfo3 in place of FilterItem. That covers the filterItems list, the checkbox rows, addParentRow, the price row added in addAllRow, and the JSON parsing loop. The fields are used the same way as before: the id goes in title, the name in subtitle, and the parent id in count through setCount. The class comment names the item type, so it needs the same update. I need to confirm that ShopInfo3 has setTitle, setSubtitle and setCount with matching types. Counting on those setters is probably right, but I'll check. I'll also check that no other code still refers to FilterItem or SpinnerArrayAdapter.

Tests should pin down a few cases. With the max spinner at position 0 and no minimum, the max getter returns an empty string. With a real max at or above the minimum, it returns that entry's text and no toast appears. With a max below the minimum, the selection snaps back to selectedMinIndex, the stored value is the minimum's price, and the warning toast is shown once. The option list parsed from the JSON should still give the same parent rows, child checkboxes and trailing price row, keyed by the id "0".